TouchState misbehaves in two ways. First, the per-pointer arrays hold five entries and are indexed by pointer id, so a sixth finger, or any pointer whose id is 5 or more, makes touch handling throw an out-of-bounds error and can crash the app. Pointers beyond the first five should simply be ignored. Second, the scroll values only reflect the most recent onScroll callback. Several scroll events that arrive between resets should add up, so the reported scroll is the whole movement. Rounding of the reported integer scroll should also be correct for negative values.

Right now the pointer-down, pointer-up and move branches of the touch handler all take the id from event.getPointerId and write it straight into pointerX, pointerY, pointerDown and pointerUp, which are sized for five entries. The comment on the arrays already warns that an id of 5 or more goes past the end, and nothing guards against it. Android can hand out higher ids once the user puts down enough fingers, or when an id is not freed at once, so this is a real crash path. The fix that follows the existing design is to skip such pointers: break out of the single-pointer down and up cases, and continue in the move loop, so the other pointers still update. I'm choosing not to grow the arrays or switch to a map, because every caller probably assumes five slots and ignoring extra fingers is acceptable. I'll reword the comment so it says these pointers are not recorded.

onScroll currently sets scrollX and scrollY to the negated distance, so if more than one scroll callback lands between resets, every one except the last is lost. Changing it to subtract the distance into the running value makes the total add up, and the negation still gives movement in the finger's direction. This depends on scrollX and scrollY being zeroed wherever the state is reset. I need to check that reset does this, or the value will keep growing across frames. I'll also extend the comment to say that scrolls add up until the next reset.

getScrollX and getScrollY round by adding 0.5 and casting to int. That truncates toward zero, so a negative value like -1.7 comes out as -1. Scrolls are negative as often as positive, so Math.round is the right choice. Tests should cover a move event carrying a pointer id of 5 (no exception, lower ids still updated), two onScroll calls adding up before a reset, and rounding for negative fractional scrolls.